The private view-cache maps behind findCachedView carry arbitrary numeric suffixes (viewCache24, viewCache13, viewCache111 and so on) that differ in every class and mean nothing. This makes the shared pattern hard to read and compare. Give them one consistent, meaningful name across the affected classes.

In QrCodeXFragment, findCachedView looks up viewCache24. On a miss it asks the fragment's view for the id. It returns null without caching when that view or the lookup comes back null, and onDestroyView clears the map. The numeric suffix adds nothing. Each class has its own private map, so there is no name clash to avoid. The same unexplained numbering shows up in sibling fragments and activities: ScanHistoryFragment, BaseBindingFragment, RobotChatActivity and others. I'd rather give every one the plain name viewCache than invent distinct descriptive names. The maps are private, so the rename can't touch subclasses or callers.

This is a pure rename, and behaviour should stay the same. The lookup, the skipped caching of misses and the clear in onDestroyView all remain as they are. I have to update every reference in each class, including the clear calls. In WordPagesActivity I'll also tidy the local v/v2 names to cached/found. No new test is needed, but the existing behaviour is worth keeping covered. That means a missing id is not cached, and the cache is empty after onDestroyView.